In CallbackDispatcher, the branch for case 1 casts its argument to an unclear type, ClockSource2, and stores it in a variable declared with yet another unclear type, ah3. It then calls an opaque method, e(null). The intent is to cancel a coroutine job, and that should show in the code, using the standard kotlinx.coroutines API.

Right now, case 1 of CallbackDispatcher casts obj2 to ClockSource2 and assigns it to a local typed as ah3, which is a mismatch on its face. It then calls e(null), sets result to Unit.INSTANCE and returns. The variable is already named job, and the call takes a single null argument, which fits a coroutine job being cancelled with no cause. The odd types hide that intent and probably give a brittle or wrong cast.

I'll cast obj2 to kotlinx.coroutines.Job, call job.cancel(null) and add the Job import next to the existing DisposableHandle import. The Unit result and return stay as they are. Calling the real interface is better than keeping a wrapper around ClockSource2, because callers then pass an ordinary Job. I still need to check what actually arrives as obj2 in case 1 and that it really implements Job. If ClockSource2 or ah3 are used elsewhere, those places need a look too. A test should dispatch case 1 with an active Job, assert that the job ends up cancelled, and check that Unit is returned.